The slider results screen always asks the server for results as user 94, not as the signed-in user, so everyone gets the same user-specific data. It also crashes when a failed request carries no message. When the server returns a response that cannot be parsed, the screen just closes its loading dialog and shows nothing. The user should get a server-error notice in that case.

In SliderResultsActivity, the request body is built with "Token", "searchtext" and a hard-coded "user_id" of 94. Every user therefore searches as the same account. The activity apparently already has a sessionManager field, but onCreate never assigns it. I'll create it next to the other setup, with new SessionManager(this), before getProductList runs, and send sessionManager.getUserId(). I'll read the id from the session rather than pass it in the intent, because the other screens already keep user state in SessionManager. How getUserId behaves for a signed-out user still needs a look.

In onFailure, e.getMessage().toString() throws a NullPointerException when the IOException has no message. Wrapping it in String.valueOf logs "null" instead, and the same fix is going into the sibling activities. The JSONException branch currently dismisses the dialog and only logs. I'll add a Toast that uses the existing server_error string so the user learns the request failed. A test should confirm that the posted body carries the session's user id, that a message-less failure does not crash, and that malformed JSON shows the toast.